The parking place model behind the hourly parking map now exposes its selection flag, lot counts and status type as Kotlin properties, not setter methods. The map view model still calls the old setters, so the code no longer builds and map selection stops working.

Today the map view model changes places through setters. When a new place id is selected, it calls setSelected(true) on the matching cluster item's place. When status info arrives, it calls setParkingLotsFree, setParkingLotsTotal and setPlaceStatusInfoType inside a with block on placeClusterModel.place. The place model probably became a Kotlin class with mutable properties: isSelected, parkingLotsFree, parkingLotsTotal and placeStatusInfoType. The same shift shows up elsewhere, for example CarModel.isSelected and the adapter's lastSelectedPosition.

I will switch each call to a plain property assignment rather than add setter functions back to the model, because that matches how the rest of the project now does it. Behaviour stays the same. The early return when newSelectedId equals the current id is untouched, and the status lookup still matches by id with a null-safe fallback to an empty list. I should still check other callers of these setters across the project. A test should confirm that selecting a place sets isSelected, and that a status update copies the free count, total count and type onto the matching place.